The chat message service in the XMPP client misbehaves in a few ways. If a chat message arrives from a sender that has no registered chat listener, handling it fails, probably with a null pointer error, and the message is lost. When the app is in the foreground, the new-message broadcast can be sent twice for one message. The per-chat listener map is read by the packet-handling path and changed from elsewhere without any synchronization. After reconnects, the connection listener that gets attached may not be the expected default one. Messages should be delivered reliably, notified once, and reconnects should attach the standard listener.

Right now the packet listener looks up the chat listener with listeners.get(fromId) and calls processMessage on the result straight away, when userLevel is non-empty and not "1". Nothing guarantees a listener is registered for that fromId. No chat window may be open, or one may just have been closed and its entry removed. Then get returns null and handling that packet fails. The map is a plain HashMap. Packets are probably delivered on a Smack thread while chat screens add and remove entries from the UI thread, so concurrent access is plausible. I'll wrap it with Collections.synchronizedMap. Single get/put/remove calls are all I can see, and those are covered. Any iteration elsewhere in the class still needs a look to confirm it holds the map's lock. At the call site I'll read the listener into a local, null-check it, and skip it if it's absent.

The broadcast code has two independent ifs. The first sends the intent inside its branch, then the second, the isShowProgram("com.pritero", context) check, sends the same intent again. When both conditions hold, receivers get the message twice. Making the second branch an else-if keeps each case but sends one broadcast.

For the connection listener, the field is mutable and could be replaced, so at re-login it's unclear which listener gets added. I'll keep the anonymous instance in a final defaultConnectionListener and reset connectionListener to it before calling addConnectionListener. Smack 3.1 skips a listener that is already added, so re-adding the same instance won't duplicate callbacks. Tests should check that a message from an unregistered fromId is handled without an exception, that the foreground case sends exactly one broadcast, and that repeated logins leave exactly one default listener on the connection.